The dialog fragments and activities don't agree on what presenter type `createPresenter` returns. Some use a raw `BasePresenter2`, some use `BasePresenter`, others `BasePresenter2<*, *>` or `<out BaseView>`. The dialogs extend `BaseDialogFragment` with no type argument. I want them all to compile against the newly generic base classes under one consistent presenter type.

Right now `PayResultDialogFragment` extends `BaseDialogFragment` without a type argument. Its `createPresenter` returns a raw `BaseContract.BasePresenter2`, which it gets from `createPaymentPresenter()`. The base dialog class and `BasePresenter2` are probably now generic, so the raw reference and the untyped superclass probably no longer compile. I'll have the class extend `BaseDialogFragment<BaseContract.BasePresenter2<*>>` and declare the return type as `BasePresenter2<*>`. The star projection fits because this dialog doesn't depend on the presenter's view type through the base class. A concrete type such as the payment presenter would tie the base class to one implementation. The other dialogs and activities use the same `<*>` form, so everything stays uniform.

The same fix is needed across the other dialog fragments and activities. That includes the ones whose `createPresenter` returns nullable, such as the helpers that always return null. Their casts have to become `BasePresenter2<*>?`. I should check that `createPaymentPresenter` returns a subtype of `BasePresenter2<*>`. There's no runtime behaviour to test beyond the whole project compiling and the dialog still getting its presenter.